RtcServiceLocator is imported under different packages across the codebase (rtc, app.rtc). That makes the service locator awkward to find and move. In ForwardActivity, the single-conversation, single-message WhatsApp preview still depends on a share popup from a separate forward package. The locator should be reachable from one consistent place. The preview should use the forward feature's own popup.

ForwardActivity imports RtcServiceLocator from the rtc package, and other classes pull it from rtc or app.rtc. I am settling every caller on a single locator package. Here that is just an import swap to locator.RtcServiceLocator. The usages stay as they are, assuming the class keeps its public surface, which I still need to confirm. The unseen callers of the old paths also need a sweep, or the build breaks.

The preview path runs when fromWhatsApp is false and both selectedConversations and whatsAppMessages have size 1. It builds a SharePopupWindow from the forward package and chains setSendDirectly, setConversations and setMessages. I'm moving it to app.forward.ForwardPopupWindow and dropping the forward.SharePopupWindow import. I reference it fully qualified rather than importing it. That class must expose the same fluent setters, and whatever the code calls on it afterwards needs a check. A test should confirm the preview still opens only under exactly that condition, and that every other case still goes to the sending dialog.